Screens reach navigation through several different accessors: get, from, create and getNavigator on AuthLogoutView, typed as TeamNavigator. The method names for the same action also differ. Every screen, including the game preview fragment, should obtain one app-wide router the same way, so navigation is consistent and easier to maintain.

In GamePreviewFragment, j3 stores AuthLogoutView.get(Z1()) in a field typed TeamNavigator named subscriber. Other screens reach the same object through AuthLogoutView.from, create or getNavigator. A class called AuthLogoutView is an odd place to hand out navigation, and having several entry points makes it unclear whether they all return the same instance. I want one router type in the router package with a single getInstance accessor, and every call site moved onto it. This fragment needs only its import, its field type and the lookup in j3 changed. The other approach, keeping AuthLogoutView and aliasing its methods, would leave the scattered names in place.

Some callers use renamed methods. openAgreement becomes openUserAgreement, openDataProcessing becomes openDataProcessingPolicy, openPasswordRecovery becomes openRecoverPassword, and openLink becomes openUrl. I still need to check which methods this fragment's listener calls on subscriber. A test should confirm that getInstance on the same activity returns one router and that game preview clicks still navigate.